When the submission history list is scrolled to the end and the next page comes back empty, the "loading more" placeholder row stays stuck at the bottom of the list forever. Users see a spinner that never resolves. The placeholder should go away whenever a page response arrives, whether or not it contains rows.

In the response handler, the code parses the body into menuData. It removes the trailing null placeholder from dataList only inside the menuData.length() > 0 branch, right after it re-enables loading when a full page of item_per_page rows comes back. So when the server returns an empty array, the null stays as the last element and the adapter keeps showing the load-more row. Page is left unchanged in that case, so a later load may ask for the same page again and append yet another null behind the stale one.

The fix is to do the placeholder removal as soon as the array is parsed, before the length check, so it runs on both the empty and the non-empty paths. I keep the same guard: the list must be non-empty and its last item must be null. I also keep the same notifyItemRemoved(dataList.size()) call after the removal. The paging and loading logic stays as it is.

A test should return an empty page and check that there is no null at the tail. It should also check that a non-empty page still appends its rows with no null among them. Whether the error path also leaves the null behind probably needs a look.